Tapping "see all amenities" expands the amenities container to a precomputed expanded height. If that stored value does not match the real content, the list can end up clipped or padded. Expanding should always show every row in full. The tap event should still report the collapsed height, now as a decimal analytics value.

Today the listener clears the foreground overlay, hides seeAllAmenitiesCta and sets the layout height of amenitiesContainer to amenitiesView.expandedHeight, then calls requestLayout. That stored number is a snapshot. It probably goes stale when rows, fonts or widths differ from when it was taken. I could recompute expandedHeight more carefully, but the container's own measurement is the authority. Setting the height to ViewGroup.LayoutParams.WRAP_CONTENT lets the layout size it to its rows. I keep the requestLayout call, because changing layoutParams.height does not trigger a remeasure by itself. Whether expandedHeight still has any other users needs a look before it can go.

The analytics Value.Found payload is moving to a Double, so collapsedHeight needs an explicit toDouble(). The same applies to other callers such as the venue header's venueType.id. The label, the summed count of grouped amenities, stays as it is. A test should check three things after the click: the container height equals WRAP_CONTENT, the CTA is GONE, and the foreground is null. It should also check that the event carries "all_amenities_button" with collapsedHeight as a Double.